The Favorites screen and the FavoritesCategory screen in the app's navigation still show placeholder "pending" content and not real favourites. Users who open either destination see nothing useful. Both routes should display the user's actual favourites, and the category screen should show the favourites for one category. The rest of the navigation should behave as before.

In ScreenContent, most navigation destinations map to real route composables such as app.news.GameNewsRoute or app.games.search.BestGamesRoute. favorites and favoritesCategory still render PendingScreen with a label, though. The favourites feature now has its UI layer in app.favorites.ui, with a view model registered in its own Koin module and a titleRes for each FavoriteAction category. All that is left is to point these two ScreenEntry values at the new route composables, the way the other features are wired. I keep both entries as routes that take no arguments, like GameReviewsRoute, instead of reading entry.arguments the way promotional does. That choice assumes the category route gets its category from the view model or saved state. I still need to check that this is how FavoritesCategoryRoute picks up its argument.

I also need to make sure favoritesScreensModule is included in the app's Koin startup. If it isn't, resolving FavoritesViewModel will fail at runtime. A test should navigate to both destinations and confirm that the real content appears and not the pending placeholder, and that the category title matches the FavoriteAction involved.